When a page is turned during annotation, a loading indicator appears, but it never goes away once the box has recovered the new page's annotation. Users are left facing a stuck spinner. It should close on its own once the new page's annotation is restored.

In the annotation page-turn flow, the client sends RemoteSurfaceItemOfficeOperate and RemoteLinkageSet to the box, and the existing test only checks that those messages reach it. The page turn also probably shows a ProgressDialog while the box recovers the annotation for the new page. Today nothing seems to dismiss that dialog when the box's answer arrives, so it stays on screen. I still need to find where the dialog is created and which incoming box message means recovery is finished, and dismiss it there. Dismissing it right after sending would hide real loading time, so tying it to the reply is the better choice.

Edge cases: the reply may arrive after the activity is gone, the dialog may already be dismissed, or several page turns may overlap. Each of these should be handled without crashing. In the test, after the existing assertion on received messages, I'll use TestApp.waitFor for up to 5 to let the recovery round trip finish. Then I'll assert that no shown ProgressDialog is still showing, checked through ShadowDialog.getShownDialogs. The test should also leave the castbox.disk property cleared as before.